Two tests in the file-server permission test class each contain the same twelve-line block. The block builds Rita's bulk (CSV) permission request with action 5005, creates it as the administrator, approves it and commits it. Because the copies are identical, any change to how the test request is set up, such as domain, GUID or request title, has to be made twice and can drift. The request setup should be written once and shared by both tests. Test behaviour and assertions must stay exactly the same, so the tests become easier to read and to extend with further CSV-request cases.

Right now two test methods in this class each inline the same sequence. The sequence builds a HashMap action with RequestAction 5005L and an empty MultipleInputs list, then configures a WorkFlowRequest. The request gets domain "corp.test", Rita's GUID as the selected GUID list, that action, and the import's creationId. It is then created with createRequest as CommonUtil.ADMIN_LOGIN_ID under the title "Folder permissions from CSV". A WFViewRequest is opened on the returned id, moved to WORKFLOW_STATUS_APPROVED through WorkFlow.modifyRequestWorkflowWithCount, and committed with commitRequestedTask. After that, each test asserts something different. One checks CREATION_MESSAGE in ADSMAUNamingAttributes for its line. The other checks the latest STATUS in ADSMObjectGenerationDetails for REPORT_ID 8011.

The tests are not wrong. The problem is plain duplication. The only input that varies between the two copies is creationId. Everything else is fixed and describes "Rita's CSV request, approved and committed by the admin". That makes it a natural private static helper that takes the creation id and throws Exception, which matches how the test bodies already let checked exceptions propagate. I'll call it approveAndCommitCsvRequest and put it just above the first test that uses it. Its javadoc will state what it stands for: action 5005, for the given import, created, approved and committed by the administrator.

I considered returning the requestId or the WFViewRequest so callers could inspect them. Neither test uses those values after commit; both go straight to querying the database. So the helper returns void, and I won't invent a need for it. I also considered moving the helper into a setup method, but that doesn't fit. Each test first inserts its own rows into the import tables using its own creationId, and the request must be created after those rows exist and inside the test's try block. A plain helper called at the same point keeps the ordering exactly as it is.

The ordering needs care. The call must stay inside each test's try, so the existing cleanup in the matching finally or catch still runs if the workflow throws. I'm replacing the inline block with a single call at that same spot and leaving the surrounding inserts and assertions untouched. The helper creates its own local variables, so nothing leaks. Both tests previously had a Statement st declared earlier in a try-with-resources that had already closed, while each assertion block declares its own st. Moving the request code out does not affect that scoping.

No production code changes, and no other files need to change. The imports this code relies on, including HashMap, ArrayList, Arrays, WorkFlowRequest, WFViewRequest, WorkFlow, WorkFlowUtil, ResourceBundleMgr and CommonUtil, stay in use because the helper lives in the same file. No unused imports appear.

For verification, the two existing tests are the check. They should pass exactly as before, since the calls made and their order are unchanged. I'll run both, and I'll also run the rest of the class, because the helper is static and shares state only through the database, as before.